The AR ruler's line-and-label code depends on a callback type, ARActivity$DistanceCallback, that the activity never declares as an ordinary type. The distance label reads the measured value from an unclearly named field, val$f. Neither is something a maintainer can find, read or safely change, and the path from a measured segment to its "CM" label is hard to follow. The segment's distance should travel to the label through a clearly declared, clearly named carrier. The on-screen measurement must stay exactly as it is now, and the surrounding variable names in the measuring code should say what they hold.

When the user taps, the activity takes the last two anchors in dataArray, reads their poses, and computes the straight-line distance with Pythagoras. It stores that distance on the item, boxes it into a Double and calls drawLine(endAnchor, startAnchor, distance). drawLine places sphere nodes, builds a line material and calls thenAccept with an anonymous subclass of ARActivity$DistanceCallback constructed with the distance. DistanceLabelConsumer keeps that callback as its source, reads source.val$f, multiplies by 100 and formats the result with Locale.CHINA as "%.1f" plus "CM".

The problem is the contract between those two pieces. The dollar-sign type name and the val$f field are not declared anywhere as a normal nested type with a named field. Where they come from is unclear, and they are fragile to depend on. Anyone changing how the distance is carried has nothing concrete to edit. The local names make this worse: opaqueRed and opaqueRed2 hold a blue material, and pose and pose2 do not say which end is which.

I will declare a public abstract static nested class DistanceCallback inside ARActivity. It implements Consumer<Material>, has a public final double distance and a protected constructor that sets it. Keeping it abstract leaves accept in the anonymous subclass inside drawLine, so the line-building body stays where it is. Making it static means the base type needs no enclosing activity instance. DistanceLabelConsumer can then name it as ARActivity.DistanceCallback and read source.distance.

I considered a simpler option. drawLine could use a plain Consumer lambda and hand a bare double to DistanceLabelConsumer. That would change the label consumer's constructor and its source field more broadly than I need. Keeping a typed source object keeps that class's shape and only gives the field a real name.

Alongside this, I will drop the Double boxing: drawLine takes a primitive double and the call passes diff directly. That also removes any chance of a null reaching the label. The renames are startPose and endPose for the poses, sphereMaterial for the two sphere materials, and lineMaterial for the line's material. Some things stay as they are: the argument order into drawLine (end anchor first, matching the comment that the previous tap is the line's start), the anchor indexing, the colour and the label formatting. In DistanceLabelConsumer, the import becomes ARActivity instead of the dollar-named type, and the field and constructor types change to match. The local C becomes centimetres. Any other code that names ARActivity$DistanceCallback or reads val$f probably needs the same update and still needs a look across the project.

A test should pin down that the value read from the callback equals the distance passed to drawLine, and that the label text is unchanged. The comment's example of dx 0.3, dy 0 and dz 0.4 gives 0.5, so the label should read "50.0CM". A test should also check that a DistanceCallback built with a given distance exposes exactly that value through its distance field.